The lifecycle overrides in the checkbox list choice sheet use unclear names (H2, M2) instead of the standard fragment lifecycle names. That makes it hard to tell when the sheet reads its configuration or builds its rows. They should carry the recognisable lifecycle names and behave exactly as before.

Right now CheckboxListChoiceFragment overrides H2, which calls super.H2 and then calls readConfiguration only when g1() is not null. Without arguments the choices stay null and the group is empty. It also overrides M2, which inflates LayoutIds.checkboxListChoiceSheet and calls addRows before binding, because binding looks rows up by index. Nothing is wrong with the logic. The names just hide that these are the create and create-view callbacks. I'll rename them to onCreate and onCreateView, keeping the super call in onCreate first and the argument guard and row order unchanged. Comments that map names to meanings are the other option, but they drift out of date.

The rename only holds if ActionSheet3 and the rest of the base hierarchy declare the same names. Otherwise @Override fails, or super no longer reaches the real callback. That hierarchy still needs a look. The other fragments that override H2, N2, j3 and the like should be renamed in the same sweep, along with comments that mention the old names. I'll leave g1() alone for now. A test should pin down three things: configuration is read from arguments on create, the group is empty when there are no arguments, and rows exist before binding runs.